On the photo-and-ID capture screen, the message handler is out of step with the activity and with where the server's settings are stored. When it is told to start uploading, it decides how many photos to send from a field that the face-check response no longer fills. Its upload steps also call activity methods that do not match how the activity exposes that work. Messages 1 and 34 start each other's action, loading versus the upload dialog. Uploads should follow the server's action count, step from kind 3 down to 1, then start the device upload.

At present, case 4 of TakePhotoHandler2 parses SoapRequest.photoKind and calls activity.submitPhotos with 3, 2 or 1. Cases 16 and 19 continue the chain down to 1, and case 22 calls activity.onPhotosUploaded. The face-check listener now splits the server string and stores the action count, clamped to 1..3, in SoapRequest.reservedTextU. The sibling TakePhotoHandler reads that same field. So photoKind is the wrong source for the count, and the handler must parse reservedTextU. TakePhotoAndIdsActivity is also being switched to build a TakePhotoHandler2 in place of UploadResultHandler, so the handler's calls have to match what that activity actually offers. I am routing the upload steps through TakePhotoAndIdsActivity.requestUpload(activity, n) and ending the chain at case 22 with TakePhotoAndIdsActivity.startDeviceUpload(activity). I still need to confirm that both exist there with those signatures. Cases 1 and 34 are crossed: 1 should call startLoadingData and 34 should call startUploadWithDialog.

I am keeping the handler's structure as it is: the 3→2→1 chain and the failure cases that dismiss progress and show "图片上传失败，请重试!". Only the data source and the call targets change. I am not adding parse guarding in case 4, because the comment documents the throw, and the listener already clamps the value and sends non-numeric input down its 29001 path.

One edge case is that reservedTextU is assigned only when the fifth faceCheck segment contains a further '|'. Otherwise it keeps whatever it held before, possibly null, and case 4 would throw. I should check what it defaults to. The comment above case 4 should name reservedTextU (actionNum). A test should pin these down: message 4 with reservedTextU set to "3", "2" or "1" requests that kind; 16 requests 2 and 19 requests 1; 22 starts the device upload; 1 starts loading; and 34 opens the upload dialog.